The start runner launches the app under Robolectric, walks each page, prints it and writes target/page-N-NAME.png. For the faw build (-Pfaw) it never reaches a game page, because that build stops at its own sign-in screen, a dialog drawn over the login page. The runner therefore just reports "no game page within 90 s" and leaves no picture of where the app actually stopped. When the faw build reaches its sign-in screen, the runner should say so, giving the screen's title, and write a PNG that shows the dialog over the page beneath it.

Right now the loop waits for the game page. Once the WebView shows up it prints the URL it loaded and returns. If the game page never appears within the wait, the loop falls through and prints "no game page within 90 s". The draw helper lays the activity's decor view out at the display's size and renders it to a bitmap. A dialog lives in its own window, so it never ends up in that picture. For the faw build this leaves the run with nothing useful to show. The SDK's FawDialog is the last thing on screen, and neither the log nor any image records it.

My plan is to add a second exit inside the same polling loop. I check DialogManager.instance, and if it has a non-empty dialogs list I take the first entry as a FawDialog. I write page-N-SignIn.png, print "sign-in screen", the dialog's title and the file path, and return. That puts the faw path next to the game-page path and follows the same page-counter naming. I use the null and empty checks so the normal build, which probably never sets up the manager, keeps behaving as before. The cast to FawDialog assumes that the first entry the manager holds is one. That is probably true only in the faw build, so I should confirm it. I also need to check that the dialogs and title fields can be reached from this class.

I could take a separate screenshot of only the dialog window. That would lose the page underneath, though, and the point is to see the sign-in screen over the login page. So I make draw accept optional dialog views as varargs, which keeps the existing callers untouched. It draws the page as it does now. Then, for each dialog, it measures with AT_MOST at the display's size, lays the dialog out at its measured size, translates the canvas so the dialog is centred, and draws it. The translations add up across dialogs, which is harmless while I only ever pass one. A dialog wider than the screen is capped by AT_MOST, so the centring offset never goes negative.

Outside this file, the faw build profile has to put the SDK classes on the classpath, because this class now imports FawDialog. The DialogManager import or package also needs a check. A run with -Pfaw should end with the sign-in log line and a SignIn PNG showing the dialog centred over the login page. A default run should still end on the game page or on the timeout message.